MakeSureDialog's String overloads (setHeaderTitle, setContent, setLeftText, setRightText) name their parameter ResId, as if they took a resource id. That misleads callers and readers next to the int overloads. Rename the parameters so the String setters plainly take literal text. Behaviour must not change.

Each text setter in MakeSureDialog comes in two overloads. The int one takes a resource id and passes it to setText. The String one also calls its parameter ResId, even though it receives the literal string that goes straight into tvTitle, tvContent, tvCancle or tvSure. The name is wrong, and anyone reading the code could think the String version also resolves a resource. I'm renaming only the String parameters, to text. The int overloads keep ResId because it is accurate there. I'm leaving tvCancle alone: it's a field, probably used elsewhere in the class, and changing it is a separate job.

Java ignores parameter names at call sites, so no callers need to change, and setText gets the same argument as before. A test would only confirm that each String setter still shows the given text on the matching TextView. The same kind of renaming is going on in BaseitemBean, BaseActivity and BaseFragment, and I'm keeping this file in step with that.